The generated protobuf enum classes in com.sec.soloist.driver, including the sampler filter mode type, do not compile. They refer to protobuf's nested EnumLite and EnumLiteMap interfaces by names the Java compiler cannot resolve. They need to build against the protobuf runtime again without changing enum numbers or lookup behaviour.

Right now Message$Sampler$FilterMode$Type imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, and uses those names in its implements clause and for the internalValueMap field and internalGetValueMap. In source code, EnumLite and EnumLiteMap are member interfaces of Internal, so javac only recognises the dotted forms Internal.EnumLite and Internal.EnumLiteMap. I will import Internal and qualify both names through it.

I could instead import the nested interfaces directly and write just EnumLite. Qualifying through Internal keeps the text closest to what is there now, and I can apply the same edit to every sibling enum: MidiEffectType, AmpLevel, the Synth, TrackHandle, Looper, Sampler, Mixer and WaveIn Cmd enums. WaveIn also spells the type fully qualified with a $ in its anonymous map, so that spot needs the same fix. The mechanical swap leaves the Internal import on two identical lines. Java accepts that, but it is redundant.

The class names that contain $, such as Message$Sampler$FilterMode$Type and its companion $1 map class, are ordinary identifiers, so they stay as they are. Each $1 class still needs a check that it implements Internal.EnumLiteMap. A test should check that the package compiles, that internalGetValueMap().findValueByNumber agrees with valueOf for every wire number, and that unknown numbers give null.